ToggleRunner, the coroutine that flips the tutorial's enabled flag and drives the focus controller, declares its fields, constructor parameters and casts with short, unclear type names. Reading the class, you can't tell that `enabled` is a Compose mutable state, that `controller` requests focus, or what the continuation and scope parameters are. I want these declarations to name the real Compose and coroutines library types, matching the sibling coroutine classes now being brought in line. This matters for review and maintenance only. How the runner behaves for each kind must not change.

ToggleRunner extends bk.i_2, implements kk.p, and branches on an int `kind` in each of its three methods. `create` builds a fresh runner with the same `enabled` and `controller` and the kind of its branch (3 for `default`), then stores the incoming value in `scope`. `invoke` casts its second argument, calls `create`, and runs `invokeSuspend` with j0_2.INSTANCE. `invokeSuspend` casts `scope`, calls UiHelpers.throwOnFailure, reads TutorialKt.backgroundImages, and checks `e.getValue()` as a Boolean to decide what to do with the controller. None of that logic is the problem.

The problem is the declared types. `enabled` is typed as j1_2 and `controller` as z1.u_2. The continuation parameter and return type are zj.c_2, and the scope cast is wk.w_2. It is unclear what these names mean from the file alone. The usage gives hints: `getValue()` on `enabled` points to a Compose MutableState, and the coroutine scaffolding points to Continuation and CoroutineScope. In the sibling classes being updated alongside this one, the same names map to the same things. In PagerAutoScrollJob, j1_2 becomes androidx.compose.runtime.MutableState. Across those classes, zj.c_2 becomes kotlin.coroutines.Continuation and wk.w_2 becomes kotlinx.coroutines.CoroutineScope. I'll use those same mappings here and type `controller` as androidx.compose.ui.focus.FocusRequester, which fits how it is used.

I'll write the types fully qualified inline rather than adding imports. The siblings take that approach, so the coroutine classes stay consistent. It also keeps the edit narrow: I only retype declarations and casts, without reorganising the import block. The import of androidx.compose.runtime.j1_2 then has no users and should go. The data.types.j0_2 import stays, because j0_2.INSTANCE is still the argument and return value throughout. I'm not touching bk.i_2 or kk.p. Renaming the base class and interface is a larger step that reaches every coroutine class, and it is out of scope for this pass.

All four branches of `create`, `invoke` and `invokeSuspend` repeat the same declarations, so every copy needs the new names. If one branch is missed, it still compiles only while the old name resolves, and once the import is gone it fails outright. The constructor signature changes too. Its callers probably already pass MutableState and FocusRequester values, but I still need to check every call site against the new parameter types. The `invoke` override still takes `Object` parameters, so the kk.p contract is unaffected. The cast to Continuation is only valid if Continuation really is the type bk.i_2 expects for `create` and `super(2, cont)`. I need to confirm that in the base class before relying on it.

Behaviour must stay identical. Case 0 should still clear the flag on its first run and call the controller on later runs. The other cases should still branch on `e.getValue()`. The `default` branch of `create` should still build a runner with kind 3, not the incoming kind. I'm preserving that as it stands and not reinterpreting it.

A test should build a ToggleRunner for each kind with a real MutableState<Boolean> and a FocusRequester. It should then check three things. First, `create` returns a runner with the expected kind that holds the same `enabled` and `controller` instances. Second, `scope` is set to the value passed in. Third, `invoke` returns j0_2.INSTANCE and leaves the flag in the same state the current code does for both starting values. Beyond that, a clean compile of the module is the main guarantee that the new type names line up.